Two flows lose what the user just did. When the security centre fetches the user again (after setting the pay password), the refreshed user no longer counts as logged in: back on the main screen, tapping the personal centre tab sends the user to the login screen. And at checkout, after the user adds a delivery address (building, unit, room) and saves it, the checkout page is not reloaded with that address, so it never offers to pay. Both should carry on: the user stays logged in, and the checkout reloads with the new address and shop.

For the login case, the security centre refreshes the user after the pay password is set, and the existing test waits for `getUser_2()` to change and then checks that `rl_update_pay_pwd` shows. What it does not check is that the fresh user is still marked logged in. The object that comes back from the server probably has `isLogin()` false by default. So whatever replaces the cached user must set login to true before storing it, the way `MapActivity.getUserInfo` does now with `user.setLogin(true)`. I still need to look at the security centre's fetch to confirm that it skips this. The test should finish the security activity, click `main_tab_personalcenter` on the main activity, and assert two things: `getUser_2().isLogin()` is true, and no activity (such as a login screen) was started.

For checkout, the current test cheats. It seeds an address row in `addresses14`, checks only the class and extras on the intent that would start `SelectHomeAddressActivity`, and then builds the "&addressId=14501" URL by hand. That never proves that choosing an address feeds back into the web checkout. In the real flow, the user saves a new address in `SelectHomeAddressActivity` and it returns a result. The hosting web activity then has to reload the order page with the new address id, which means it has to handle that result. I'll probably need to check both sides: that the select screen puts the saved address id into its result, and that the web activity's `onActivityResult` appends it and reloads `webView`.

I'll drive the test through the real flow. Follow into the select activity and check that `shopId` 14401 came through. Then pick "1栋", "1单元" and "102" from successive picker dialogs, waiting for each dialog to close before reading the next latest dialog. Tap "保存", wait for the activity to finish, and return its result to the gateway. The address id is generated by the backend, so the test can't hard-code it. It looks up the row in `shopAddresses` by `cusId` 1401 and expects the last loaded URL to end with "&addressId=" plus that id plus "&shopId=14401". Loading that URL should then show "1栋 1单元 102", and tapping "去支付" should still lead to `ChoosePayTypeActivity`. Because the reload is read from the web view's last loaded URL, the test catches a missing reload, not just a wrong one.

One detail to keep in mind: the original checkout URL already carries `shopId=14401`, so the reload ends up repeating `shopId`. The test pins the suffix with `endsWith`, so the order of the appended parameters matters. The seeded `addresses14` row and the hand-built URL are no longer needed. Once the test follows activities through `AppHost.follow()` instead of the application's started-activity queue, the `RuntimeEnvironment` import is unused.

A cancelled pick, where the result isn't OK, should probably not trigger a reload. The same goes for a save that fails. Both are worth keeping in mind when I write the result handler, though this test covers only the successful save.